When a buyer picks WeChat on the compass purchase screen, the app opens WeChat and then has no reliable way to know how the payment ended. If the buyer leaves WeChat without paying and comes back, the screen should not take WeChat's word for the outcome. It should ask the pay server for the order's real status. While the order is still unpaid, it should show the message "暂未查询到支付结果，如已支付请点击重试" with a retry option. This matters because WeChat's callback is not proof of payment, and without this check buyers are left guessing whether they were charged.

Today the pay flow in MMCV3Pay walks through the v3 endpoints in order: it lists channels, creates an order, then charges it. For Alipay a failed charge is reported back as "fail:支付失败". For WeChat the charge hands off to the WeChat app. WeChat then reports back through the app's WXPayEntryActivity, which takes its answer and finishes. Nothing on the purchase screen, BuyCompassActivity, probably follows up with the server once the buyer returns. The buyer lands back on the screen with no confirmation either way.

I don't want to rely on the result WeChat passes to WXPayEntryActivity. It only says what the client saw, and it can be missing or wrong. The order status on the server is what counts. One option is to have the entry activity forward WeChat's answer to the purchase screen. I prefer to have the purchase screen itself, when it comes back to the foreground after a WeChat charge, issue a single GET for the order. It then decides from the returned status. That also covers a buyer who returns by switching apps rather than through the callback. When the server says "unpaid", the screen shows an AlertDialog with the retry message instead of closing silently.

There are some edge cases. The screen is paused and stopped while WeChat is up, and the entry activity starts and finishes while it is stopped. The check has to run on the later restart and resume, not while the screen is stopped. It should run exactly once per pending WeChat charge, so that later ordinary resumes don't query again. It also has to answer promptly; I'll hold it to half a second in the test. The purchase screen seems to ignore clicks that come too soon after it opens, which is probably why the test needs to move the clock forward one second before clicking the WeChat option. I still need to check that. A paid status should go down the success path rather than show the dialog. That part needs a look in the order-query handling.

Other pieces move with this. BuyCompassActivity needs the resume-time query and the dialog. The WeChat entry activity has to keep finishing straight away. LocalServer needs a waitFor that accepts a timeout. The Alipay failure test currently pins the exact request list. I'm relaxing it to check only that the last pay request is the charge on order-1. The point of that test is the failure message and that the charge was the last call, not the exact sequence before it.

The new test should pin down several things. The server offers only wechat_app, and the order reads as unpaid. A click on the WeChat option leads to an intent for WXPayEntryActivity, with the charge as the last request made. That activity finishes once it is built. After the screen restarts and resumes, exactly one new request goes out, "GET /pay/v3/orders/order-1". Then a dialog appears carrying the retry message word for word.